The checkout Tamayaz info dialog binding still calls the minimum-redemption-points and redemption-points adapters through the TamayazBindingAdapters class. Those adapters now live elsewhere, so this binding should call them where they now live. The dialog should keep showing the minimum and available redemption points exactly as before, and the module should build without the stale reference.

Today DialogCheckoutTamayazInfoLayoutBindingImpl imports com.pellalor.ucs.grocery.ui.util.TamayazBindingAdapters. In executeBindings it calls tamayazMinimumRedemptionPoints on tamayazMinimumRedemptionPointsTv when the 0x104L dirty bits are set. It calls tamayazRedemptionPoints on tamayazRedemptionPointsPart2Tv when the 0x108L bits are set. The redemption adapters are moving to a Kotlin file in the same package, RedemptionBindingAdaptersKt, and the old class reference goes away. The related order-summary binding is also dropping its TamayazBindingAdapters import, so I point both calls at the new owner. I use fully qualified names and drop the import. That keeps the two call sites explicit. I leave the dirty-flag checks, the arguments, and the order of the calls untouched. The setValue on tamayazRedemptionPointsLayout still runs before the points text, inside the same 0x108L block.

Because the adapters are now Kotlin top-level functions, I need to confirm that each keeps a Java-callable static signature. They should take the view plus the value, with the same parameter types, so that tamayazMinimumRedemptionPointsMboundView2TamayazMinimumRedemptionPointsInt and tamayazRedemptionPoints still fit. Any other binding or layout still using the old class needs the same update. A test should check that the dialog renders both text views the same way for typical values and for zero or null values.